The category editor and its click listeners depend on a color-tinting helper stored in the `uihelpers` package next to unrelated UI code. The editor activity also extends a base class called `h.m_2`, a name that says nothing about what the class does. Anyone reading or changing the editor has to go look up both names to understand them. Please give the tint helper and the editor's base class clear, descriptive names and package locations. Every current caller should keep compiling and behave exactly as it does now, with the same tinting and the same screen behavior.

Right now `CommonCategoryAll` extends `h.m_2` and imports `uihelpers.ColorHelper`. It calls `ColorHelper.tintImage(context, R.color.ui_text_color, view)` and `ColorHelper.tintText(...)` in several places: `resetToolbar`, the back-handling branch that hides `relLottieAd`, the block that hides `categoryScroll` and `moreButton`, and `resetCategoryIcons`. Each call just returns an icon or label to the neutral `ui_text_color`. I don't want to change any of that. The trouble is only with the names. `m_2` in package `h` doesn't tell a reader what the base class gives the editor. `ColorHelper` is a general color utility, but it sits in `uihelpers` beside `AppPreferences`.

My plan is a straight rename. The tint helper becomes `ColorUtil` in a `util` package, and the base class becomes `EditorHost` in a `base` package. Then each reference gets rewritten to the new name. I considered keeping the old classes as thin forwarders so callers could move over slowly. That would leave two names for the same thing, and the unclear name would stay in use. The set of callers is small and known: this activity plus the category click listeners. So a single clean move is better. It also means I won't add `@Deprecated` aliases that nobody would ever remove.

The method names and signatures must stay exactly the same. `tintImage` and `tintText` keep taking a context, a color resource id and the view, so no call site changes beyond the class name. The same goes for `EditorHost`. It must keep every method and field the activity inherits today, and the `View.OnTouchListener` implementation on `CommonCategoryAll` stays as it is. Before I move the base class, I still need to check which members the activity overrides or uses from it, and whether anything else in the project extends `m_2`. `AppPreferences` stays in `uihelpers`, so that import doesn't change.

Other files need the same edit. These are `HairCategoryClick`, `GlassesCategoryClick`, `MustacheCategoryClick`, `EarringCategoryClick`, `TattooToggleClick`, `CommonCategoryClearListener`, `CommonCategoryHideListener`, `MenTattooClickListener` and `CategoryResetListener`. Each one only swaps its import and the two tint calls. `CommonCategoryHideListener` passes the color as the fully qualified `com.dalladex.bodybuilder.R.color.ui_text_color`. That's harmless, and I'll leave it as it is rather than widen the change. Other activities or helpers may also import `ColorHelper` or extend `m_2`, so I should search the whole project for both old names before deleting them.

There are a few edge cases to watch. If `ColorHelper` had callers through a wildcard import or reflection, a simple search could miss them. I also need to check the build config for anything that matches on package names, such as shrinker keep rules or manifest entries. If the base class appears in any of those, they must follow the rename. Otherwise the app compiles but fails at run time.

For verification, the first test is that the project compiles with no remaining reference to `uihelpers.ColorHelper` or `h.m_2`. Beyond that, a UI test should press each category button and confirm the tattoo icon and text end up tinted with `ui_text_color`. It should also run `resetCategoryIcons` and `resetToolbar` and check that the expected drawables and text tints are applied. That pins down that the rename left the visible behavior unchanged.